The WoodlotReaper's death and hurt handlers copy "this" into a local named entity, and one of them also calls source.func_76346_g() and discards the result. This clutter hides what the procedures receive. The handlers should pass the mob directly, and the procedures should behave exactly as before.

Both overridden handlers in the reaper entity read x, y and z, assign this to a local Entity entity, and put that local under the "entity" key of the dependency map. In the first handler there is also a bare source.func_76346_g() call whose return value goes nowhere. It is probably a getter for the true source and only adds noise, though I should confirm it has no side effect before dropping it. The Jellyshroom entity notes that such a local can shadow a static field of the same name. That makes the alias worse than useless, so I will pass this directly rather than rename the local.

The map keys stay the same: "entity", "x", "y", "z", plus the fifth key the comment mentions. The procedures therefore get the same objects. The Jellyshroom handlers get the same treatment, so both entity classes stay consistent. A test should check that each procedure still receives the reaper instance itself under "entity", with the same coordinates.